On the account home screen, tapping the personal-informations card does not open the personal-informations screen. It only switches the bottom navigation to its first tab. If the activity is gone or has no bottom bar, the tap does nothing at all. Now that users can edit their e-mail and phone from that screen, the card should take them there directly.

The other parts of the account card should use the same click handling and text-styling conventions as the RIB screen. The adherent-number prefix must still be styled, and the coverage card must still open the coverage flow.

Today `CompteStateRenderer.renderCompteState` handles `compteInfosCard` with a lambda. The lambda looks up a `BottomNavigationView` with id `R.id.bar` through `fragment.activity` and sets its selected item to `R.id.first`. That is a tab switch, not navigation to the personal-informations screen. It silently does nothing when the activity is null or has no such bar, so the card can look broken. I'll replace it with `ClickDispatcher(18, fragment)`, the same dispatcher the edit-mail screen uses for its back button. That removes the `BottomNavigationView` import and the dependency on the activity's layout. I still need to confirm that case 18 of the dispatcher really routes to the informations destination.

The coverage card currently takes its listener from `uiAccount.compteSecuCardClick()`. I'll build it from the UI click dispatcher in `app.ui.clicks` with case 1, passing the fragment and the `UiAccount`. That gives the handler what it needs to navigate without the model producing listeners. It shares the simple name `ClickDispatcher` with the listeners one, so I'll import it under an alias.

For the adherent number, `appendText` from `extensions` is replaced by the `setStyledText` extension in `xc`, which `CompteRibRenderer` also uses. It takes a length rather than the prefix string, so I pass the length of `R.string.home_compte_numero`. The full text stays "prefix, space, number", which means the styled span should cover exactly the prefix. `bindBeneficiaire` now takes a second argument. I pass 0, but I need to check what that parameter controls so the badge looks the same as before. `compteRibTitle` switches from assigning `text` to `setText`. That is probably needed because `userIbanTitle` may now be a string resource rather than a string, and I should verify its type.

The empty-view branch and the RIB card's `navigateToBeneficiaire` stay as they are. The `parseColor` tint behaviour is also untouched, including its throwing on malformed colours.

Tests should pin down a few things:
- a tap on the informations card leads to the informations destination even without a bottom bar;
- a tap on the coverage card opens the coverage flow for the given account;
- the number text reads as the prefix, a space, then `userNumAdherent`, with styling ending at the prefix length;
- the card stays visible only when `assurePrincipal` is true.